App startup does not wire up logging and tracking consistently. It builds the crash-reporting logger from the store config's options, but the logger's constructor expects a cache key. It also registers loggers through a `listeners` field that the forwarding logger does not have, and registers trackers through casts to a sink type. Startup should register both groups cleanly, so every event and log reaches each registered member exactly once.

Today `SentryLogger` has two kinds. Kind 1 is built from a `CompositeAdapter` plus a `CacheKey`; the key is ignored, and `target` becomes the adapter's `EventRouting`. Kind 0 wraps a `MultiTypeHolder(15)` whose `holder` is cast to `LoggerList` in both the event and log paths. `App` calls `new SentryLogger(storeAdapter, options)` with the config's options, which does not match that signature. It then registers loggers through `defaultLogger.listeners`, a field this class lacks, since it only has `kind` and `target`. Trackers go through `registry.sinks.register((Sink[]) trackers)`. So the two fan-outs, trackers on the composite listener and loggers on the forwarding logger, use different and mismatched container types.

I want one generic `ListenerList` for both fan-outs. It iterates over a copy-on-write snapshot, skips duplicates and rejects nulls before adding anything. The kind-0 casts in `SentryLogger` then read `ListenerList`, and `App` reaches it through `((MultiTypeHolder) target).holder`. The constructor should take the new `LoggerOptions`. The constructor still ignores it, because routing comes only from the adapter, and I keep the kind-1 behaviour as it is. `Defaults3.DEFAULT_LOGGER` becomes `INSTANCE`, and whatever fills the holder probably needs a look so that it creates a `ListenerList`. Tests should check three things. A logger registered twice receives a log once. A null item in `register` leaves the list unchanged. Kind-0 `log` gives every registered logger its own copy of params.